The barcode scanner factory doesn't work. Its provide method runs the scanner through a null-check helper and a provider call that the rest of the build apparently doesn't offer. It should build the scanner from the given options the same way its options factory does, so the scanner can be injected, and a null result should fail right at provision time.

Right now `provideApiClient` calls `BarcodeScannerProvider.INSTANCE.provideApiClient(barcodeScannerOptions)`, wraps the result in `Preconditions.e` and casts it to `BarcodeScanner`. The sibling factories, including `ApiServiceFactory` and `PendingIntentFactoryProvider`, are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. That suggests `e` is probably not a method this project's `Preconditions` actually has. `ApiServiceFactory` also now takes its options from `BarcodeScannerProvider.BarcodeScannerFactory.defaultOptions()`. The scanner side should therefore go through the same nested factory's `createScanner` rather than an `INSTANCE` method that likely no longer matches the provider. I still need to check that `createScanner` exists and accepts `BarcodeScannerOptions`.

I could add an `e` alias to `Preconditions`, but every other factory is converging on the standard Dagger name, so I won't. The cast and `create(Provider)` stay as they are. A null from `createScanner` should now throw at provision instead of reaching consumers. The doc comment above the method still mentions `Preconditions.e` and should be checked. A test should show that `provideApiClient` returns a non-null scanner for default options, and that a null from the factory throws.